When my location is enabled on the Google map backend with a location source that reports a fix right away while it is being activated, the map crashes instead of showing that location. A fix that arrives during start-up should reach Google's my-location layer.

In MidGoogleMap, activate calls locationSource.activate(this) first and only afterwards stores Google's listener in googleLocationChangedListener. Some sources deliver a location synchronously inside activate. That call reaches the location-changed handler, which copies latitude and longitude into infoLocation and calls googleLocationChangedListener.onLocationChanged with no check. The field is still null at that point, so it throws. The cause is the order of the two steps. Moving the assignment to before the middleware source is activated means that a fix delivered during activate finds Google's listener.

I also want a null check in the handler, so that a location arriving before activate has ever run is dropped instead of crashing. Dropping it is acceptable because Google has not asked for locations yet. The test should use a Google map, a LocationSource whose activate immediately reports a WGS84 fix, and then enable my location. It should assert that GoogleMap.getMyLocation is non-null and that its latitude matches the fix.